The generated binding class for the square crop screen calls ViewDataBinding through static helpers named `e0` and `r`. Those names are unclear and probably do not match what the data binding runtime in this project exposes. The inflate and bind entry points should call the runtime's standard inflate and bind helpers, so the class compiles against the library and the crop screen inflates and binds its layout correctly. How callers use these entry points, and their signatures, should stay the same.

Right now the two component-taking `inflate` overloads of CropSquareActivityBinding hand off to `ViewDataBinding.e0`, passing inflater, layout id, root, attach flag and component. The `bind(View, Object)` overload hands off to `ViewDataBinding.r(component, view, layoutId)`. All three cast the result to CropSquareActivityBinding. The names `e0` and `r` are unclear. I would expect the data binding runtime to offer `inflateInternal` and `bind` with these same parameter orders. If it does, these calls probably do not resolve, and nothing that inflates or binds `activity_crop_square` through this class can work. That needs a check against the library version the project uses.

The fix is to point each call at the conventional helper, `ViewDataBinding.inflateInternal` for both inflate paths and `ViewDataBinding.bind` for the bind path, and keep the arguments exactly as they are. In the no-parent variant that means null root and false attach. I could instead add local wrappers named `e0` and `r`, but that keeps the unclear names and hides what the calls do. Renaming at the call sites is the simpler and clearer fix. The public method signatures, the deprecation and nullability annotations, and the explanatory comments stay as they are, so callers see no change.

Other generated binding classes in the project probably use the same unclear helper names. They need a look even though this fix only covers this file. A test should inflate the binding with and without a parent and check that the root view matches the layout. It should also check that `bind` on an inflated root returns a CropSquareActivityBinding without a cast failure. Finally, it should confirm that the attach flag is honoured when a parent is supplied.